Our model and request classes compare fields and check constructor arguments through an app-specific helper class, `app.common.Checks`. We want these checks to go through the Kotlin standard runtime helpers instead, so that the equals and null-check logic everywhere uses one well-known implementation. `MultipleSubmitRequest` is one of the classes that needs this, along with the other request and model classes.

Right now `MultipleSubmitRequest.equals` imports `app.common.Checks`. It returns false when any of the six fields differs under `Checks.areEqual`: `checkedStatusList`, `approvalStatusList`, `remarksList`, `overtimeMinutes`, `inTimeList` and `outTimeList`. The same pattern shows up in `ControlConfig`, `ConfigStatusDetails` and the payslip and reimbursement models. Some of those also call `Checks.checkNotNull` in their constructors. The fix here is only to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each comparison. The method structure and the order of the fields stay exactly as they are.

I am swapping helper by helper rather than rewriting the code with `java.util.Objects.equals`. That keeps every file's edit to a plain rename and keeps the behaviour the same, as long as `Intrinsics.areEqual` is null-safe and calls `equals` the way `Checks.areEqual` probably does. I still need to check that. Kotlin's stdlib also has to be on the classpath. The remaining `Checks` callers elsewhere still need a look, and so does whether `Checks` can be deleted afterwards. A test should pin down that equals still holds for identical lists, including null fields, and fails when only one list differs.